The Retrofit callback used for the plan price details request is named PlanDetailsCallback2. That name says nothing about its purpose and is easily confused with PlanDetailsCallback, which the same class also imports. Give it a name that matches the endpoint it serves, so readers can tell the two apart.

In OrderVehicleItemBinding, when the order has plan details, the code builds a params map of orderId, planId and deviceModelId. It calls repository.api.getPlanPriceDetails and enqueues a PlanDetailsCallback2 constructed with the repository and the result callback. That class lives in app.api.callbacks. It also imports app.orderhistory.PlanDetailsCallback, and the near-identical names make the code hard to follow. The "2" suffix hides the real difference: the class handles the price-details response, whose body is a plain PlanDetailsModel and not an ApiResponse.

I am renaming the class to PlanPriceDetailsCallback so it lines up with getPlanPriceDetails. I am keeping its package, constructor signature and behaviour, and the constructor still does not store the repository. I considered merging it into PlanDetailsCallback, but the response types differ, so a rename is the right scope. Other references to the old name in the project probably need updating too, and I still need to search for them. No behaviour changes, so a successful compile covers the check.